In the recording settings screen, the single-choice rows for audio source, audio bitrate, audio sample rate, video resolution, frame rate and video bitrate do not show which option is currently chosen. Even after the user picks and saves a value, reopening the screen shows no selection, or at least not the one that is actually stored. Each of these rows should highlight the option that matches the saved setting, so users can see what the recorder will use and are not left guessing or re-picking values they already set.

Each settings row is built from a list of pairs taken from the state, such as audioSourceOptions, videoFPSOptions and videoBitrateOptions. The same pair becomes a SingleSelectionOption(it.first, it.second), which suggests that the first element is the display label and the second is the stored value. The selected index, however, comes from indexOfFirst { it.first == state.X }. That compares the saved value against the labels. The existing comments even admit the result is -1 when nothing matches, and that -1 is passed straight through as the selected index. Because the labels and values are different things, the lookup almost never matches, so the row shows nothing selected.

The fix is to compare it.second against the state field in all six rows. Audio source, audio bitrate and audio sample rate sit in AudioSettings. Resolution, FPS and bitrate sit in VideoSettings. I could change the state to store labels instead, or build a separate list of values and call indexOf on it. Storing labels would tie persisted settings to display strings that might be localized, which is worse. A separate list adds allocation and buys nothing. Matching on the second element is the smallest change, and it keeps the pair order consistent with how SingleSelectionOption is already built. I'll replace the old misleading comments with one short note that each pair is (label, value).

Some edge cases remain. If the stored value is not in the option list, for example a value saved before the options changed, indexOfFirst still returns -1. How SettingRow handles a negative index still needs a look, but that is separate from this mismatch. If two options share the same value, the first one wins, which seems acceptable. I should also check that each state field has the same type as the second element of its pair. If a value is, say, an Int on one side and a String on the other, the comparison would not compile.

Other places that build selection rows from these option pairs probably follow the same pattern and deserve a quick look. The permission activity's result handler is also being reworked to start the floating recorder when the user grants capture, passing along the requested audio source. That is part of the same overall work but does not affect this index lookup.

A test should render or compute the index for a state whose value equals the second element of a known option, and assert that the returned index points to that option. It should cover at least one audio row and one video row. It should also pin down that a value which only matches a label, and not a value, is not treated as selected. Finally, a value absent from the options should still give -1.